The getter that builds AI request settings in MobileSettings is hard to read. It uses a one-letter variable for the combined prompt, and the file carries a redundant explicit import of kotlin.text.trim. Clean this up so the code reads clearly, and keep the behaviour exactly the same.

The aiRequestSettings getter builds a string. It starts with the trimmed summaryStylePrompt and appends the custom prompt only when customPrompt is not blank. The result goes into a local named p, which is then passed as customPrompt to AiRequestSettings along with aiProvider and aiModel. The name p tells a reader nothing. A name like combinedPrompt says that the value is the merged style-plus-custom prompt, which is also what the comment above the getter describes. Separately, the file imports kotlin.text.trim, which the Kotlin standard library already makes available by default, so the import is noise and can go.

This is a pure rename and import cleanup. The logic inside buildString stays as it is, so a whitespace-only custom prompt still adds nothing, not even the header. I'll leave the parameter name customPrompt on AiRequestSettings alone, because renaming it would touch other callers. The existing tests of prompt combination should pass unchanged; I see no need for a new test.